A catalog source can only give categories and pages of titles. There is no way to get a series' description, its seasons, or the episodes in a season. Without these, the series detail screen has nothing to show and viewers cannot choose an episode to play.

Today CatalogDataSource has only loadCategories and loadPage, and everything that uses the catalog goes through it. So season and episode lookups belong on this same interface, one call for a title's details and one for a given season's episodes. The other route the code suggests is having the series screen call the remote client directly. That would skip FallbackMovieCatalog's choice between the remote and local sources and leave the demo repository unable to serve series. Both methods suspend, like the existing ones. The details call returns a nullable SeriesDetails so a source can report nothing, and episodes come back as a List of SeriesEpisode.

Every implementer then has to change. FallbackMovieCatalog passes both calls to the selected source. RemoteMovieCatalog builds the seasons and episodes URLs under public/catalog/titles. MovieRepository has no season data, so it reports a single season and numbers the title's streams as episodes in order. Tests should check that this numbering starts at 1 and that missing lists in a remote response map to empty rather than failing.